Many API test classes open their @BeforeEach setup with the same hand-written loop that deletes every row from a list of tables, one `db.update("DELETE FROM " + table)` per table. Tests should instead be able to wipe a set of tables in one readable call, so the fixtures stay short and the wiping behaves the same in every test.

Today `TourPlanStatisticControllerTest.plans()` builds a `String[]` of twelve table names, from `tm_employee` through `tt_record_approval`, and loops over it running a DELETE for each before inserting its fixture rows. `StatisticsReportControllersTest`, `NLAnalysisControllerTest`, `SupervisionAgendaControllerTest`, `CorrectPlanControllerTest` and the other controller tests repeat the same loop with their own lists. `EvaluationSceneManageControllerTest` even repeats it inside a test method. It is pure boilerplate, and any later change to how tables get emptied would have to be made in every copy.

I'll put a varargs `clean(String... tables)` on the shared `ApiTest` base, which all these classes already extend. It keeps the same DELETE-per-table meaning, so each call site becomes a single call with the same table list in the same order. I'm not switching to TRUNCATE, because the order and semantics should stay identical. While I'm in `CorrectPlanControllerTest`, I'll drop the private `ids` helper, which probably has no remaining callers. That still needs a check. No new test is needed. The existing suites should pass unchanged with the same fixtures.